The editor's event listeners reach the web editor through several different helper objects, such as JsCalls, EditorScripts and callBridge, each with its own calling style. I want a single consistent way to call the editor from the WebView. Mixed styles make the listeners harder to read and maintain, and they tend to drift apart.

In SetUpEditorEventListeners35_1, when the background is selected, the code asks the editor to select "background". It does this through JsCalls.call(webView, "select", "background"), and it does so in two branches. One branch runs when layersScreen exists and refreshes it afterwards. The other is the fallback that runs when layersScreen is null. Other listeners do the same kind of thing through EditorScripts.callEditorFunction, EditorScripts.query, EditorScripts.add or a callBridge extension. So this file is one of several call sites using an older helper.

I'll switch both branches to the WebView extension used elsewhere in this migration, designCall("select", "background"), and drop the js.JsCalls import. I'm choosing the extension over another static helper so the call reads off the WebView, matching designGetAndDo, designCreateAndDo and editorCall in the sibling files. The arguments and the two-branch structure stay the same. Only the call form changes. It's worth checking that designCall sends the same script JsCalls did, so the "background" selection behaves as before. A test should confirm that both branches still issue exactly one select call, and that it carries "background".